The method names used for cart and order-history lookups are confusing and inconsistent. The call behind the cart badge has "count" in its name but returns the list of cart products. The same order-history requests go by different names on different screens, such as past versus delivered orders. I want one clear naming across every caller, with no change in behaviour, so readers are not misled and screens stop drifting apart.

On this screen the cart badge calls DataBaseQuery.getAttractionsCount() and takes .size(), twice when the toolbar is set up and again on resume, because items may have been added on other screens. Orders load in a chain. isFetchingActive is set to true before requestActiveOrders is sent. When that response arrives, it is stored as activeOrders, the flag is cleared, and requestPastOrders is sent. The next response is stored as pastOrders and setupAdapter runs. The screen works. The trouble is the names. A method called "count" returns an ArrayList<ProductInfo>. ActiveOrderDetailsActivity calls what is probably the same second request requestDeliveredOrders. Other screens use create…Request or request… prefixes for the best-ETA and operation-hours calls.

I am renaming to one scheme across all callers: getAllProducts for the database query, and getOrderHistory and getOrderHistoryOther for the two order requests. I am not adding aliases beside the old names, because that would keep both vocabularies alive and let them drift again. The cost is that every caller has to move together. That includes the other activities and fragments in the project, and it still needs a check that no caller is left on an old name.

The risky edge is mapping the two order requests correctly. getOrderHistory has to be the one for active orders, and getOrderHistoryOther the one for past orders. Otherwise the isFetchingActive branch stores each result in the wrong list. A test should confirm that the first response fills activeOrders and the second fills pastOrders, and that the badge text matches the product list size and is left unset when the list is empty.